Typing a page number that cannot be parsed as an integer into the start or end page field crashes the app. Examples are a value too large for an int, or a stray non-digit. The same fault is in the page range menu and in the document menu manager's page fields. Unparseable input should be ignored without crashing, so that half-typed or odd entries stay harmless until the field loses focus.

In PageRangeMenu, the afterTextChanged watchers for start and end call Integer.valueOf on the text whenever it is not blank. The result goes into startPage or endPage, and then notifyChanged runs. Clamping is deliberately put off until the field loses focus. That means the watcher sees raw input, and anything valueOf rejects throws NumberFormatException straight out of the text callback. MenuManagerDocument has the same pattern for cStartPage and cEndPage, so both files need the fix.

I could restrict the input type or pre-validate with a regex. But digits-only fields can still overflow an int, and a regex duplicates what the parser already decides. Instead I wrap each valueOf in a try. On failure I return early, so the previous page value stays and notifyChanged is skipped. I rely on the blur-time clamping to repair what is displayed. It still needs a check that this handles an unparsed value left in the field. Tests should feed an overflowing number and a non-numeric string into each field and confirm there is no crash, the earlier value is kept and no change is notified. They should also confirm that valid input still updates the value and notifies.